The binding class for activity_main does not build against the real view-binding library. It imports a ViewBinding interface and a child-view finder helper from packages the project doesn't provide, and it never gives the interface a root view. MainActivity needs to inflate this binding and call setContentView with its root. That has to work, and the app should start with the bottom navigation bound so the new startup test can check it.

Today ActivityMainBinding implements a ViewBinding from an unclear package, x4. Its static bind looks up bottomNav and then container through ViewFinder.findChildViewById from h1. Before each lookup it stores the id in i, so a missing view throws a NullPointerException that names that id. The class keeps the root in rootLayout but has no getRoot. The AndroidX ViewBinding interface requires getRoot, and MainActivity calls binding.root, so the class can't satisfy that contract as written. I'll point both imports at androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById. I'll add a getRoot override that returns rootLayout typed as ConstraintLayout. The narrower return type is a legal covariant override and gives callers the concrete layout. I'm swapping in the library helper rather than writing my own finder, because the library helper has the same lookup-under-parent meaning and keeps the class in line with what the build plugin expects.

The lookup order, the id-in-i error path and the cast of the parent to ConstraintLayout all stay as they are. A wrong root still throws, and the first missing id still stops the later lookups. I should still check that the viewbinding dependency is on the classpath. I should also confirm the inflate method this class provides, which MainActivity calls, is in place. The Robolectric test should pin down that MainActivity sets up without throwing and that binding.bottomNav is non-null. That exercises inflate, bind and getRoot together.